The add/edit ratings screen still uses the old event bus and the old view-item type. It registers and unregisters through EventBus.getInstance(), handles BusEvent, reads payloads by casting to BundleEvent, and types its list items as ViewTyped. The rest of the app is moving to the core dispatcher, event classes and view-item interface, with payment and search screens switching in the same sweep. This screen needs to move as well. Otherwise it will not compile against the base activity and adapters once the old classes go away, and it could miss review, image and failure events. Its behaviour should stay the same.

Right now AddEditRatingsActivity listens for eleven named events. It adds them in onResume and drops them in onPause, both through EventBus.getInstance(). The onEvent(BusEvent) method switches on event.getType(). Cases that carry a payload cast to BundleEvent and call getBundle(). They read "POSITION" as an int, "REVIEW_DATA" as a Parcelable, or pass the whole bundle to handleErrorResponse. The image list and the dataProvider field are typed as ViewTyped, and several loops walk imageAdapter.getDataprovider() with that type. Those loops are updateReview, submitNewReview, onImagesUploaded, onImageDeleted, hasUploadInProgress, and the iterator in removeUnuploadedImages.

The reason to change is that the shared layers are moving to core types. BaseStateActivity's onEvent will take the core Event, the adapters' data providers will hold IViewType, and events are sent through APPNucleus.getmDispatcher(). Once the base class signature changes, my onEvent override no longer matches it, and the ViewTyped loops no longer type-check. So this is a mechanical migration, but it has to be complete. The other screens in the sweep follow the same pattern: PaymentOptionPresenter builds new CoreEvent(name, Bundle), and SearchActivity casts to CoreEvent and reads getmExtra(). I'll do the same here.

I'm keeping the one-listener-per-event-name approach and the same lifecycle points, calling addEventListener in onResume and removeEventListener in onPause. I could register a single catch-all listener, or move registration into onCreate/onDestroy. Either would change which events arrive while the screen is paused, and that is not the aim. The order of the register and unregister lists differs (SUBMIT_RATING sits in a different place), but order should not matter. What matters is that both sets contain the same eleven names, and I'll check that while editing. I keep the switch on getType(), which the core Event also exposes according to SearchActivity's new code.

The main risk is the casts. Every payload case assumes the incoming event is a CoreEvent. If a dispatcher sends a plain Event under one of these names, the cast fails at runtime just as the BundleEvent cast could before. I'll keep the casts unguarded, as the current code is, but whoever sends DELETE_IMAGE_EVENT, ADD_IMAGE_SUCCESS_EVENT, DELETE_IMAGE_SUCCESS_EVENT, EDIT_REVIEW_EVENT and API_FAILURE_EVENT probably needs to move to CoreEvent with the same keys in the same sweep. That likely means the image adapter and the AddEditReviewPresenter or interactor, and they still need a look. The instanceof ViewImageDataTransform checks keep working only if that transform implements IViewType, so I need to confirm that too. The same goes for removeUnuploadedImages: iterator.remove() must still act on the adapter's backing list.

Other work outside this file: the AddEditReviewPresenter base types, the image adapter's generic parameter, and any place that still imports the eventbus or events packages. The imports here switch to com.zenroro.b2b.core.APPNucleus, com.zenroro.b2b.core.events.CoreEvent and Event, and com.zenroro.b2b.core.mvp.view.IViewType.

A test should send each of the eleven names through the dispatcher while the activity is resumed. It should check that the matching branch runs: deleting by "POSITION" asks for confirmation on a ViewImageDataTransform, EDIT_REVIEW_EVENT sets RESULT_OK and finishes, and API_FAILURE_EVENT hands its extras to handleErrorResponse. It should also check that nothing is delivered after onPause. A unit check on hasUploadInProgress and removeUnuploadedImages with mixed IViewType items would pin down the loop behaviour.